The live-video screen's helper classes still use generic parameter names like paramP2PLiveVideoActivity and paramMessage. In PlayerHandler's message dispatch this hides what each argument means, and every helper names the activity differently from what a reader expects. The wanted outcome is names that describe each value's role, used the same way across all the screen's helpers, so maintainers can read the handler and runnables quickly. Behaviour must not change.

PlayerHandler takes the activity in its constructor and keeps it in the activity field. It then switches on the message's what code. For 160 it sets a view's visibility from arg1. For 161 it shows a toast: the string in obj if there is one, and otherwise arg1 as a string resource id. For 162 it sets a TextView's text, for 163 a view's background resource, and for 164 a SeekBar's progress. After the switch it calls super.handleMessage. All of this is readable, but the argument called paramMessage says nothing about its job, which is carrying UI updates posted from worker code. I plan to rename it uiMessage and rename the constructor argument liveActivity.

The sibling helpers (the runnables, threads, timer task and animation listener) all take the same activity argument, so I rename it liveActivity in every one of them. Where another argument is generic and its role is clear, I give it a descriptive name too, for example pinchDelta, deltaX/deltaY and blinkTarget. This is purely local renaming. The fields, the message codes, the casts and the call to the superclass all stay the same, so callers need no change. A test that sends each code from 160 to 164, including a 161 message with a null obj, can pin down that nothing changed. Compiling the project is the real check.